On the home screen, the third-party buds card keeps its old link when only the "have device" link URL changes between data refreshes. The diff check treats the old and new data as identical, so the card never rebinds. A change to that URL alone should count as a content difference, so users get the current link.

The content-equality method in AiThirdBudsDataBean, which serves the HomeCardDataDiff contract, compares several fields before deciding two beans are the same: cardDes, cardIcon, the no-device link via getNoDeviceLinkUrl(), the quick widgets list (null-tolerant equals), and the home URL. The have-device link is the counterpart of the no-device one, but it is not in that chain. When only getHaveDeviceLinkUrl() differs, the beans compare equal. The diffing layer then probably skips the update, and the card keeps a stale target.

The fix is one more TextUtils.equals term for getHaveDeviceLinkUrl(), placed beside the no-device check so it reads as a pair. TextUtils.equals handles null on both sides, so a missing URL on either bean works without extra guards. I'll check whether the hash or other diff paths should include this field too.

A test should build two beans that differ only in the have-device URL and assert they are unequal. It should assert that matching URLs, and both-null URLs, still compare equal.